Opening a chat with an AI character, or that character's detail page, goes through a route where the target screen is named only by a text string. Nothing checks that string against the real screen. Both routes should point at the actual screens so tests can verify where a tap leads.

Right now `openChat` and `openCharacterDetail` in `AppNavigator` pass the fully qualified class names of the chat and detail screens as strings to the shared `start` helper. That helper probably resolves the name when the route runs. If a screen is renamed or moved, nothing fails until the route is used. The new tests start at the Messages rows and at `AppNavigator.openChat`. They read the started intent's component and compare it with `AIChatUI::class.java.name`, then build the activity from that intent. So I want the routes tied to the real classes.

Those screens live in the same module now, so I can import `AIChatUI` and `AIDetailUI` and create an explicit `Intent` to each, with `startActivity`. The other routes keep using `start`. The `key_id` extra still carries the character id as a Long. The tests should confirm the started component and that `getLongExtra("key_id", 0)` returns the character's id.